The ad-free reward and ad-free status calls pass the list of candidate addresses that `ServerUrls.prefixWithBaseUrl` returns, but our network helpers have no way to build a request from such a list. We need that, so these calls pick an address the same way `nw.NetworkUtils` does and can set the method themselves.

Today this `NetworkUtils` wrapper delegates `isNetworkAvailable` to `app.cms3.NetworkUtils` and offers `createPostRequest(String url, String content)`, which builds an `ApiRequest` from a single string. The callers in `ReceiveAdFreeRewardRunnable` and `AdFreeTimeModel` use `NetworkUtils.post(...)` and `NetworkUtils.get(...)` with the result of `prefixWithBaseUrl`, which is probably an array of candidate addresses. I want one entry point that takes that array and returns a plain `ApiRequest`. I'd rather not add a method per verb: `setRequestType` already chains on `HttpRequest2`, as `createPostRequest` shows, so each caller adds `REQUEST_TYPE_POST` or `REQUEST_TYPE_GET` itself. If the caller sets nothing, the request keeps its default method.

The address chosen should be the first non-empty entry, matching the order `nw.NetworkUtils` uses. `TextUtils.isEmpty` skips both null and "" entries. A null array, or one with no usable entry, falls back to an empty url rather than null, so the chained calls never throw. Both callers then move to `createRequest(...).setRequestType(...)`. A test should check four things: a leading null or "" entry is skipped, a null array gives an empty url, an all-empty array gives an empty url, and the request type stays at its default unless it is set.